In the logistics tracking list, the last route entry before a row of a different type still looks like a middle entry, so its connecting line and bottom area trail into the next section. Also, when a package has no logistics information, the placeholder row keeps stale ID text from a recycled view. Both display glitches need fixing.

The route row styling only treats an item as the last route when `position == trackItems.size() - 1`. When the list mixes route rows with other view types after them, the final route row before a different type gets the middle-item styling: its bottom line and bottom layout stay visible and dangle into whatever follows. I'll widen the condition so a row also counts as last when `getItemViewType(position + 1)` is not `ITEM_TYPE_ROUTE`. Keeping the original size check first matters, because it short-circuits and stops `position + 1` from going past the end. The first-item branch above still wins for position 0, as it does now.

Separately, the "暂无物流信息" branch only sets `timeText`. With view recycling, `idText` can still show an ID from an earlier bind, so I'll clear it there. Tests should check the last-route styling before a non-route row and at the real end of the list, and that `idText` is empty in the no-info state after a recycle.